The banner ad in the greeting-list screens stops refreshing after the user leaves and returns. When a screen's view is rebuilt, the old banner is also left alive. Each screen should resume its banner when it comes back and release any previous banner before creating a new one.

Night_weekly pauses its AdView in onPause, but nothing ever calls adView.resume(), so once the fragment comes back to the foreground the banner probably stays paused and stops refreshing. Separately, loadBanner builds a new AdView from requireActivity() on every call and just overwrites the field. The earlier banner is dropped without destroy(), and it is tied to the activity context, so it can linger as long as the activity does. Clearing the container's views detaches the old banner, but it does not release it.

The fix is to add an onResume override that resumes the banner when adView is non-null. It mirrors the existing onPause rather than reloading an ad. loadBanner should also destroy any existing adView before replacing it. Both steps need null checks, because the resume can fire, and the first loadBanner runs, before any banner exists. The same pattern has to be applied to every sibling fragment: the morning, afternoon and night variants. A test should check that a pause followed by a resume calls resume on the view, and that a second loadBanner destroys the first view.